When storing a single file fails directly with an Apollo network or parse exception, the complete-profile screen shows the raw exception message or fallback text instead of the network error state. Users should see the network error whenever the failure itself is a network or parse problem, not only when one is attached as a suppressed exception.

Right now collectUpdateStoreSingleFileError sets error to UIErrorType.Network only when some entry in e.suppressedExceptions is an ApolloNetworkException or ApolloParseException. The thrown exception itself is never checked. So a plain ApolloNetworkException with no suppressed exceptions falls through to the other branch, which shows e.message or the fallback text. That is the bug: the most common network failure gets the least useful message.

I'll extend the condition so it also holds when e is either of those two types, keeping the suppressed check for wrapped cases, and update the comment to match. I'm not walking the cause chain, because the existing rule only looks at suppressed exceptions and widening it further would change behaviour beyond this case. The doc says this mirrors collectUpdateSkillError, so that function probably needs the same look. Tests should cover a bare ApolloNetworkException, a bare ApolloParseException, an exception with a suppressed network error, and an unrelated exception that still shows its message.